When the world clock requests city details and time-zone data close together, the reply handling unbinds the wrong service binding. One binding can stay open while another is released too early or twice, which shows up as "failed unbinding service" warnings and leaked connections. Each reply should release exactly the binding that made its request, whatever other requests happen in between. Also, city information that arrives in the time-zone-style reply (GMT offset and time-zone path) is only passed to listeners and is not kept. It should persist so the clock still has it after a restart.

Today `CityDataHandler` unbinds by reading the shared `serviceConnection` field on the outer model, and it checks that field for null first. Two places build a handler and send a request: the `CITY_DETAIL_CODE` path and the `TIMEZONE_CODE` path. Both run inside a `ServiceConnection` callback. If a second bind starts before the first reply comes back, the shared field probably points at the newer connection. The first reply then unbinds the newer binding and leaves its own bound. The second reply then tries to unbind something already released and lands in the `IllegalArgumentException` warning.

The fix is for each handler to carry the connection that issued its request. I give it a `connection` field with a setter, next to `setContext`. At both send sites I pass `this`, which is the enclosing `ServiceConnection`, and both reply branches unbind that stored reference. I could instead serialize requests or null out the shared field after use, but neither ties a reply to its own binding. The shared field is probably still used by the bind side, so I leave it alone, though that usage is worth a quick look. I keep the existing `binder != null` guard and the catch for `IllegalArgumentException`.

In the branch that reads `CITY_GMT` and `CITY_TIMEZONE_PATH`, I call `saveCityInfoInSharedPreferences(cityInfo)` before notifying listeners. Saving first means anything that reacts to the notification sees the stored values. I still need to confirm that helper handles the fields this reply fills in. A test should start two requests back to back and check that each reply unbinds its own connection, once, with no warning. It should also check that after the time-zone reply the preferences hold the GMT offset and the time-zone path.